The presenters that call the shared API give the same arguments different names. On the course detail screen the first two are called `os` and `uid`. Elsewhere the same two positions are called `api`/`pass` or `Key`/`pass`. For logout, each presenter uses its own set of names, such as `dToken`, `cName`, `type_id`, `user_id`, `package_name` or `phone_id`. None of them describe what is actually sent: the user's uuid, the api token, the device uuid, the device name and a status. I want the course presenter's parameters named for what they carry, consistently with the other presenters, so callers stop passing values into the wrong slot.

Today `Act_CourseSinglePresenter` exposes `Get_List`, `freeFile`, `Logout`, `set_favotite` and `set_favotite_class`. The first two parameters of each are `os` and `uid`, and each method passes them unchanged in the same positions to `retrofitApiInterface`. `Logout` goes further: it takes `os`, `uid`, `dToken`, `cName` and `type_id` and forwards them to `logout` followed by the constant 3. The presenter does nothing with these values except pass them on. The names are therefore the only documentation a caller gets about what each slot expects.

That documentation is wrong, which is the real problem. The other presenters call the same endpoints with completely different labels for the same positions. `MainPresenter.Logout` uses `user_id, language, package_name, version, os_type`. `Single_blogPresenter.Logout` uses `api, pass, api_log, lang, phone_id`, and its favorite call starts with `Key, pass`. Someone wiring up a screen could reasonably read `os` as an operating-system string or `type_id` as a category id. From what each presenter hands to the API, these positions are really the user uuid, the api token, the device uuid, the device name and a status flag. I am settling on `uuid`, `api_token`, `device_uuid`, `device_name` and `status`, and using them the same way in every presenter that makes these calls.

I considered going further by bundling the credentials into an object, or having the presenter read the uuid and token from session storage itself. Either would change every call site and how the presenter gets its data, and both would be harder to review. A pure rename changes no types and no argument order. Java callers bind by position, so every existing call site compiles and behaves exactly as before. Overload resolution is also unaffected because the signatures keep the same types in the same order.

The edge cases are about keeping meaning intact. In `freeFile` the fifth parameter stays `type_cat` and the remaining ones keep their names. The `type_free_file.name()` argument and the trailing 3 still go to the API exactly as they do now. `set_favotite` and `set_favotite_class` keep passing an empty string and `action` in their current positions. The Javadoc above each method describes status codes and callbacks rather than the renamed parameters, so it should still read correctly. I will reread it anyway in case it mentions `os` or `uid`.

Beyond this file, `MainPresenter.Logout` and `Single_blogPresenter` (`Logout`, `get_single`, `set_favotite`) get the same treatment so the vocabulary matches everywhere. The parameter names on `retrofitApiInterface` itself should probably match too, and that still needs a look. The callers in the activities probably pass variables with their own names. Those are worth checking to confirm the values really are the uuid and token the new names claim. If any caller turns out to pass something else, that is a bug the rename exposes rather than one it creates.

A test should pin down that each presenter method forwards its arguments to `retrofitApiInterface` in the same order, with the literal 3 last. A mocked interface that verifies the exact argument values for `Get_List`, `freeFile`, `Logout` and both favorite methods would catch any accidental reordering. It would also make the intended meaning of each slot explicit in the test names.